On the order edit screen, checked-in and checked-out stays are handled as if they were only booked. The pickup row and pay status still show, the already-paid amount is not offered for editing, and saving writes the pay-money field into the deposit instead of the paid amount. The channel/colour chooser at the top also shows the wrong status. Edits to stays that are in progress or finished should show the right fields and save the money where it belongs.

The cause is a mismatch in what `orderInfo.type` holds. The visibility branch and the save branch both test it against the words "checkedout" and "checkedin". The data actually carries a status code: "1" for ordered, "2" for checked in, and "3" or "4" for checked out. So those tests never match. Every order takes the booked-order path: `rlEditOrderPickUp` and `rlPayStatus` stay visible, `tvPayedPrice` is not turned visible, and `etPayMoney` goes into `so.deposit`, overwriting the deposit that was set from `orderInfo`, instead of `so.payedprice`. The same raw code is passed to `widgetChannelChooser.setOrderStatusAndStyle`, which expects the status words.

I'll keep the codes as they come from the data rather than converting them to words early, so other readers of `orderInfo.type` are unaffected. In the two branches I'll test for the codes "2", "3" and "4" with a whole-string match. Only at the chooser call do I map "1" to "ordered", "2" to "checkedin", and anything else to "checkedout". That fallback means an unexpected code displays as checked out, which is worth a look. Both branches then pick the same orders, so what the screen shows and what gets saved stay consistent.

A test should open the edit screen for a checked-in stay and check that pickup and pay status are hidden and the paid price is shown. It should also confirm that saving sends the entered amount as the paid price. For a booked stay it should check the reverse.